ItemViewHolder2 checks its non-null parameters with calls to an unclear helper, f32.q. Elsewhere in the codebase the same check appears as Intrinsics.p, Intrinsics.q or f32.p. These should all use Kotlin's standard parameter null-check, so the intent is readable and behaviour is consistent across files.

Right now the ItemViewHolder2 constructor guards itemView and adapter with f32.q. The click lambda's invoke guards it the same way. The name says nothing about what it does. Probably it is a null check that throws with the parameter name, but I should confirm that before relying on it. The same kind of guard is scattered across other classes under several names, and three of them even import a local Intrinsics class. I'm replacing all of these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter name strings. Where a value is returned from a call rather than passed in, checkNotNullExpressionValue is the right call instead. I'm using an import rather than a fully qualified name so every file reads the same.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the three calls. The constructor's cast of itemView to a TextView and the click-time position read stay as they are. A test should pin down that passing null for itemView or adapter still fails, naming the right parameter, once the superclass constructor has run. Once no callers remain, I'll check whether f32 is still used anywhere.